On the wide layout with the navigation rail, and on the glass navigation bar layout, the floating mini-player does not match the mini-player the glass bar itself uses. It lacks pill-shaped ends, it cannot be dismissed, it adds its own extra outer padding on top of the spacing its placement already gives, and it treats the album art the same way even when the player dock already covers that art. Both placements should look and behave like the glass bar's mini-player.

In this composable the mini-player appears in two places. One is the rail branch, aligned BottomEnd with widthIn(max = FloatingBarMaxWidth), navigationBarsPadding and padding from NavBarGutter and MiniGap. The other is the glass branch, stacked above NavPill with bottom padding of MiniGap. Both calls pass only state, onOpen, modifier and dock = playerDock, so they fall back to the mini-player's defaults. That leaves default corners, no dismiss action, the component's own outer padding on top of the spacing the caller already applies, and art handling that ignores whether the dock covers the art. I will pass the same extra arguments at both call sites and not fork the component: modifyArt = !playerDock.coversMiniArt, onDismiss = player::close, and outerPadding = false, since each placement already sets its own gutter.

For the ends, RoundedCornerShape(percent = 50) stays round at any height, where a fixed dp radius would flatten as the bar grows. I create it once with remember and share it between both branches. I still need to check that the mini-player accepts these parameters under these names, and that closing the player from the rail layout leaves nothing floating behind. A test should confirm that dismissing calls player.close in both layouts, that the ends stay fully round, and that the art is left alone when coversMiniArt is true.